The track upload engine logs its warnings (deduplicate conflicts, OSS reinitialization, submit reinitialization) through a diagnostics call whose name no longer matches the diagnostics helper's intended API. The warning logging should go through the renamed warning entry point, so the engine builds against the updated helper and the warnings still appear as before.

Right now `TrackUploadV5Engine` calls `TrackSyncDiagnostics.logWarningMessage` in three places. The first is when a pending upload with the same key but a different `sha256` already exists, just before it throws the 409 `TrackV5HttpException`. The second is when an OSS error is retried and `ossRetries` is decremented. The third is when a submit error leads to reinitialization with a computed `nextOperation`. The diagnostics helper's warning method is being renamed to `logWarning`, probably to match its other logging entry points, so these call sites have to follow or the engine stops compiling.

I keep every message string exactly as it is: the `localTrackId`, `status`, `nextOperation` and `elapsedMs` fields stay, so anything that reads these log lines keeps working. I change only the method name, not arguments or control flow. The 409 throw and the retry counting are unchanged. Other callers of the old name elsewhere in the project still need a look. A test only needs to confirm that the code compiles and that these warnings are still emitted with the same text.